In MessagesTest, the logout test (theNextUserAfterALogoutSeesOnlyHisOwnMessages) posts an extra neighbour reply ("黑色的") to the shared message just so that the owner has something to like. The fixture already creates a neighbour reply ("是我家的") but throws away its id. As a result the test leaves two neighbour replies behind instead of one, and the setup it relies on is spread across the fixture and the test body. The test should like the reply the fixture already created, so that the state is minimal and easy to predict.

Right now startBackend logs in the neighbour and publishes the reply "是我家的" to the shared message, but it discards the response. Because of that, theNextUserAfterALogoutSeesOnlyHisOwnMessages has to publish a second reply, "黑色的", read its "id", and then have the owner evaluate it through /xilin/sharedMessage/{id}/reply/evaluate/. The only job of that second reply is to carry a like. It does not test anything new, and it leaves the thread with two neighbour replies, which could affect any count or text the test checks.

I'll keep the fixture reply's id in a new field, neighbourReplyId, which I get by parsing the publish response the same way shareId is parsed. The test will then evaluate that reply directly, and the extra publish call goes away. I'm choosing this over a helper that publishes replies on demand because the fixture already makes exactly the reply this test needs. The test still logs in as the neighbour and likes the shared message, so the owner's "收到的赞" hub entry still gets produced.

One edge case: the reply publish endpoint has to return an "id" in its response. The test's current code already depends on that, so the fixture is fine relying on it too. Other tests in the class probably ignore the new field, and their behaviour should stay the same, since the fixture makes the same call as before. The test should still show that the owner sees "回复和评论" after liking, and that after logout only the new user's own messages appear.